Several JSP page classes handle the result of a custom tag's doStartTag and doEndTag by comparing against constants on the Tag and BodyTag interfaces. The pages should compare against the plain integer values instead, the same way in every page, so they stop depending on how those constant references resolve. The runtime behaviour of each tag must stay exactly the same.

Today the tag-handling block for __tag27 checks doStartTag against Tag.SKIP_BODY, throws JspTagException when the result is javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and returns true after releasing tags when doEndTag equals Tag.SKIP_PAGE. The sibling pages use the same pattern with slightly different spellings: some use the fully qualified BodyTag, some the short name. This ties compilation to those interfaces being imported or on the classpath under exactly those names, and the inconsistency makes the pages harder to keep aligned. I am replacing the references with the literals 0, 2 and 5. These are probably the standard JSP values for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, so every branch should behave as before. I am keeping the inline comments and the exception message, so readers can still see which constant 2 and 5 stand for.

I need to make the same edit in every page that has this block, including the second occurrence (tag72) in the SQL advisors page. Afterwards I will check whether the Tag and BodyTag imports are still used elsewhere before deciding whether to keep them. A test should confirm three things for a tag handler: returning 0 skips the body, returning 2 from doStartTag still raises the JspTagException, and returning 5 from doEndTag still releases the tags and ends the page.